The date picker has two problems. Calling setOwner rebuilds the panel's components on top of the ones already there, so the widgets appear twice. The date check also runs before the user has filled in day, month and year, and complains about a date that is only half typed.

In GUIDate, setOwner stores the owner window and then calls initComponents with today's date. If the panel was already built, for example by its constructor, the old components stay in the panel and a second set is added beside them. I clear the panel with removeAll before rebuilding, so one set of fields remains. I prefer this to making initComponents guard itself, because setOwner really should rebuild. Listeners held by the old fields go away together with the components. Any references to the components elsewhere still need a look.

The check method takes cbMois.getSelectedIndex() and then parses tfAnnee and tfJour one part at a time. It treats an empty year field and one still showing its placeholder ("AAAA") alike. I want validation to wait until all three parts are given, so I return early if the year still reads "AAAA", the day still reads "JJ", or the month index is 0. Empty text fields still go through the existing path. A test should pin down that a single panel remains after setOwner, and that no error appears while any part is still a placeholder.